The Vodafone Cash help slideshow does not start at the first picture. On the first opening it shows the second picture with the forward arrow hidden, and later openings resume wherever the last one stopped. Every opening should begin at the first picture, with forward available and back hidden.

Right now `numCheck` is a static field initialised to 1 and never reset. `showVodaCashDetails` also hides `forward` at setup. So the first opening lands on v2 with the forward arrow gone, and even after the user presses back to v1 the forward arrow stays hidden. Because the field is static, the next opening picks up from wherever the previous one ended. The field's doc comment even describes keeping values across openings as intended. I could make `numCheck` an instance or local variable, but the click listeners and the rest of the class already read the static. The smallest fix is to set it to 0 at the top of `showVodaCashDetails`, hide `back` instead of `forward` at the start, and reword the comment to match. `picsList` is still added to on every opening, and how its later entries behave probably needs a look.

The slideshow test should run two openings in a row. Each one should start at v1 with back hidden. It should step forward through all six pictures (v1, v2, v3, v4, v6, v7) until forward is gone, then step back to v1 until back is gone, and check that forward is shown again. Separately, the report dialog's close button needs a dismiss handler, with a test that the dialog stops showing.